On the stock-selection screen, the dragon-tiger (龙虎榜) tab does not load its DZH page correctly, unlike the other stock-selection tabs. It should load the plain, unencoded page address in its web view and behave like its sibling tabs, so users actually see the page.

StockDZHH5Fragment currently extends the generic H5Fragment and only overrides appendNightTheme. The other stock-selection tabs probably sit on StockSelectH5Fragment, which likely carries what the selection pager expects, such as the web view under R.id.webView and tab-specific setup. I will switch the parent class rather than copy that behaviour into this fragment, so the DZH tab stays in step with its siblings. The night-theme override stays, but I still need to check that it works with the new parent's URL handling.

There is a second cause. StockDzhWebImpl.createFragment passes the url straight to StockDZHH5Fragment.create. Callers hand it percent-encoded, as the /dzh_h5 route takes it, so the web view receives the encoded string. I will apply Uri.decode there, at the route boundary, rather than inside the fragment, so direct users of create are unaffected.

A test should select tab 3, idle the looper, and assert that the last loaded URL is exactly Webs.getConfigUrl(3) + "/lhbldx/index.html#/".